Our app code reaches layouts, view ids, strings and drawables through a hand-kept holder, `com.brireza.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. These are used in places like the profile fragment, the navigation drawer, the main activity and the change-email screen. We want these classes to use the Android-generated `com.brireza.R` directly (`R.layout`, `R.id`, `R.string`, `R.drawable`). That keeps IDE navigation, lint and unused-resource checks working and stops the holder drifting from the real resources. Behaviour, menu contents and click handling must stay exactly as they are.

Today MyProfileFragment imports com.brireza.AppResources and reads every resource through its nested groups. The layout is inflated from AppResources.LayoutRes.my_profile_fragment. The list and toggle views come from AppResources.IdRes. Every menu label comes from AppResources.StringRes, and every icon from AppResources.DrawableRes. The same pattern runs through NavigationDrawerFragment, MainActivity and ChangeEmailActivity. My goal is a mechanical move onto the generated R class, so nothing about behaviour should shift.

The need is about tooling and upkeep. An indirection layer over resource ids hides the references from Android Studio's navigation, from lint's unused-resource detection, and from rename refactoring. It is also one more place that can fall out of step with the resources themselves. The code itself points to the simpler option: each AppResources group maps one-to-one onto an R inner class, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable. The field names already match the resource names, so I keep every name and only change the qualifier. I don't want a wrapper method or a lookup by name through getIdentifier. Either would bring back the same indirection and give up compile-time checking.

The click handler in MyProfileFragment compares menu.text against getString(...) for each row. That matters because labels and branch checks must resolve to the same string. Swapping both sides in the same pass keeps each pair aligned: view_profile, edit_profile, sign_out, and the rest. The about row is matched against the stored aboutTitle, which is built from R.string.about_title through ResourceUtils.replaceAppName. That still works as long as the id is the same resource. Separator rows use an empty string and icon 0 and do not touch resources at all. The branches for favorites_fragment_title and who_fav_me have no matching rows in the list built here. I convert them anyway and leave the dispatch logic as it is. The sign-out confirm dialog and the WhatsApp and share-chooser strings move over the same way.

The values AppResources exposes are probably plain aliases of R constants, but that needs a check before I rely on it. If any entry pointed at a different resource than its name suggests, a straight rename would silently change a label or icon. It is worth confirming that each name I use, including visability_toggle, visability_txt, toggle_on_txt and toggle_off_txt, exists in the resource set the R class is generated from.

Beyond this fragment, every other class importing com.brireza.AppResources has to switch, including the drawer, main activity and email screen. Once nothing references AppResources, it can probably be deleted, though I should search the whole project first, tests included, before removing it. Any class that imports both R and AppResources for different groups needs care so no reference is left dangling. The build is the main safety net: a misspelled R field fails to compile rather than failing at runtime.

For tests, the useful thing to pin down is that the profile menu's set and order of rows stays the same for the various session states. That covers active versus inactive status, female with the contact filter, social versus password login, unapproved or incomplete status, and the sign-out flag. Clicking each row should still launch the same activity. A simple instrumentation or Robolectric check that inflates MyProfileFragment and inspects the adapter, plus a tap on each row, would catch any mismatch between a label and its branch.